The A* provider no longer compiles against the current generic node and path interfaces: the neighbour lookup and the transfer-distance lookup are rejected by the type checker. The routing code must build again, with neighbour expansion and transfer costs behaving exactly as before.

When the provider expands a vertex, it casts each outgoing edge to IPath<?> and calls getOtherNode with the vertex cast to INode<?, ?>. When it computes the transfer cost, it calls node.getTransferDistance with both edges cast to IPath<?>. With wildcards on both sides, the compiler probably captures each ? separately, so the argument types cannot be proven to match the parameter types the methods expect. That would give capture mismatch errors, likely because the signatures in the interfaces were tightened elsewhere. I could write small generic helper methods to capture a single type variable, but the edges and nodes arrive here untyped from the graph anyway. The simpler route is raw casts to IPath and INode, casting the result of getOtherNode back to INode<?, ?>, and accepting unchecked warnings at these two call sites.

Generics are erased, so runtime behaviour should not change. The direction rule, the null check on oppositeNode, and the conversion to LengthUnits.METER all stay the same. I still need to check the other callers of these interfaces for the same capture error. A test should pin down that a one-way path is never walked backward, that a bidirectional path yields its other node, and that the transfer offset comes back in meters.